Several identifiers across the app are misspelled, which makes the code harder to read and search. In the user detail screen there are HEADIMAGE_UPLOAD_FAILD and the protrait* fields. RecorderUtil has floderPath and getFloderPath. CommonUtils has listSting2listBeans and a local imageBeens. A timer callback parameter is named millisUnitFinished. A grep for "portrait" or "folder" misses these, and each typo tends to spread to new callers. I want the names spelled correctly everywhere, with every caller updated, and no change in behaviour.

In the user detail activity, getUploadTempFile builds the crop path from FILE_SAVEPATH, a timestamped file name and an extension. It stores that path in protraitPath, wraps it in protraitFile, and derives cropUri from that file. uploadNewPhoto then checks that protraitPath is non-empty and that protraitFile exists. It names the form part avatar.png or avatar.jpg depending on whether the path ends in "png". The upload-failure code constant is spelled HEADIMAGE_UPLOAD_FAILD, and there is also a protraitBitmap field. None of this is broken. The names are just misspelled.

I'm renaming them in place to portraitFile, portraitPath, portraitBitmap and HEADIMAGE_UPLOAD_FAILED. I'm doing a straight rename and not reworking the fields, for example by keeping only the File and deriving the path, because that would change logic in a pure cleanup. The comment in uploadNewPhoto explains the evaluation order: path first, then file. It names the fields, so its text has to follow the rename. The value 2002 stays as it is. Everything that reads these private members, probably including the handler for the upload result and any code that uses the bitmap, still needs a look so nothing keeps the old spelling.

The same cleanup covers the other misspellings. RecorderUtil's floderPath field and its public getter getFloderPath become folderPath and getFolderPath, and NewPostsActivity's call is updated to match. CommonUtils.listSting2listBeans becomes listString2listBeans, with its local imageBeens renamed to imageBeans. Its two callers, PostsDetailAdapter and PostsDetailActivity, are updated. BindPhoneActivity's onTick parameter becomes millisUntilFinished. Public names matter most here, so I'll search the whole project for any remaining old spellings. There are no new tests to write. The build compiling is the real check. If there is an existing avatar-upload or image-browser flow test, it should still pass without changes.